The spark test in CastleTest hardcodes raw fixed-point numbers: 65536 for the random bound and -(1 << 15) for the expected vertical velocity. These should read as the game's named fixed-point values, so the test's intent is clear and it stays consistent with the Entity constants.

The test stubs DragonForever.rand so that nextInt returns 0 when the bound equals 65536 and bound / 2 otherwise. It then fires a bolt and checks that the first particle is ACTIVE with zero horizontal velocity and a vertical velocity of -(1 << 15). Those literals are plainly the fixed-point "one" and "half", and Entity appears to expose them as ONE and HALF. Writing the magic numbers by hand hides what the test asserts. It also lets the test drift if the fixed-point scale ever changes.

I'll swap the literals for Entity.ONE and Entity.HALF. I'm assuming ONE is 65536 and HALF is 1 << 15, which I should confirm in Entity so the stub still matches the same nextInt call and the test behaves exactly as before. The assertions, the particle state check and the zero X velocity stay as they are. No production code changes.